The tax slab screen still wraps its view lookups in explicit casts to FloatingActionButton and ExpandableListView. The rest of the app is dropping these redundant casts to quiet lint warnings and cut noise. Bring this screen in line, with no change in behaviour.

In Activity_TaxSlab's setup code, addButton is assigned by casting findViewById(R.id.fab_taxslab_floatingaddtaxslab) to FloatingActionButton, and taxSlabList by casting findViewById(R.id.exp_taxslab_list) to ExpandableListView. With the generic findViewById in current support libraries, the return type is inferred from the assignment target. That makes both casts redundant, and lint reports them. The same cleanup is going through Activity_TaxSlabData, Activity_Home, Activity_AddCapitalGain and the other activities, so this screen should match them.

I'm only removing the casts and keeping the assignments to the existing fields. Behaviour stays the same, because the fields' declared types still determine the inferred type. If a layout ID pointed at the wrong widget type, the app would still fail with a ClassCastException at runtime, just as it does with the explicit cast. The click listener and the childMap and dbTaxSlab setup are untouched. No new test is needed. A build check is enough, plus a quick launch of the screen to confirm the floating add button and the expandable list still bind.